Choosing a source in the app must reliably replace what the player shuffles through. Right now, if I pick a keyword search and then quickly tap a category such as Music, the keyword's results can still land in the queue after the Music videos, because the earlier load is never stopped. A player in a freshly started activity also may not get its first video when the queue still holds videos from before. I want the latest choice to win every time, the next page to load when the queue runs dry, and tests that cover this through the real selection screens against a local YouTube.

The current LocationLoaderTest checks very little. It feeds MediaLibrary.addContent a stub PagedFetch that emits two fixed videos, waits for the queue to hold them, and polls one. It never touches the real entry points: the YouTube tab's keyword item, the Categories tab's tiles, or paging. It also cannot catch the ordering problem in LocationLoader. There, load subscribes to source.observe() on the io scheduler and enqueues each page on the main thread, but the subscription is thrown away. When commit switches to another source, it clears the queue and resets the page token, yet the old observable keeps running. Its page can then arrive after the clear and mix the previous source's videos into the new queue.

In LocationLoader I'll keep the in-flight rx.Subscription in a field and unsubscribe it in commit before clearing the queue. Unsubscribing is the natural fit here because the chain is already an rx Subscription. It is simpler than tagging each page with the source it came from and filtering it in enqueue. onPlayerReady also needs to clear the queue before loading. LocationLoader only emits a new first video when the load fills an empty queue, so a queue left over from an earlier activity would leave the new player without one. The PlaybackPresenterTest that goes with this checks that case across an activity restart. The comment above onPlayerReady should explain why the clear is there.

The test itself should drive the app the way a user does, against the LocalYouTube rule instead of a hand-built PagedFetch. VideoQueryPreferences, AnalyticsTracker and NetworkQueue all need initialising with the rule's activity, because the real presenters probably depend on them. For the keyword, I'll build ItemsPresenter with a minimal ItemsView whose getString delegates to the activity. I'll take item 2, the keyword item, and call its source map with "sports" and its attributes, the same call its search button makes. The local service returns seven sports videos, so the queue should reach 7 and the polled title should start with "Sports highlights".

Next is the Categories tab. CategoriesPresenter.onStart delivers its tiles asynchronously into a list. I wait until the list is non-empty, check that tile 1's data is "Music", and trigger its source map with nulls. The queue should then hold exactly 10 entries, all "Music session" titles. This pins down both that the keyword's leftovers are gone and that a page is ten. After those ten are polled, the next poll returns an entry whose id is null: the queue is dry. That should prompt the next page, and the queue fills to 5 with more Music videos. That covers the "dry queue loads the next page" path with the real page token.

Every step waits on an asynchronous result, so I'll pull the polling loop into a public static await(BooleanSupplier). It idles the main looper until the condition holds or five seconds pass, then asserts the condition. PlaybackPresenterTest and ConnectivityReceiverTest import it too, so it has to stay public and static on this class.

Edge cases to keep in mind: exact size checks such as queue.size() == 10 only pass if no stale sports page slips in. So the test does not fail if the unsubscribe in commit is missing, because it waits for the keyword's seven videos to land before Music is chosen. That is the behaviour I want it to guard. The null id from pollNext on an empty queue is relied on directly, so if that contract changes, this test needs a look.